Flashing image labels keep redrawing after their screen is gone. Once the topic preview is closed and destroyed, each flashing label still invalidates itself on a timer, which wastes work and keeps dead views busy. Flashing should stop when a label leaves the window and resume if it comes back. A cancelled touch should also not leave a pending long-press behind.

The flashing loop is driven by messages on `flashHandler`, and it reposts itself for as long as `flashing` is on. Nothing ties that loop to the view's lifecycle, so when the activity that holds the label is destroyed the handler keeps firing and invalidating a view that is no longer shown. I'll override `onDetachedFromWindow` to remove message 0 from `flashHandler`, and override `onAttachedToWindow` to call `setFlashEnable(flashing)` again, so a reattached label picks up where it left off. I'm not clearing the `flashing` flag itself. Stopping the loop through the setter would probably lose the user's choice, while dropping the queued message keeps the state intact.

The touch handling has a similar leak. ACTION_DOWN posts a long-press message with an 800 ms delay, but only MOVE and UP cancel it. If a parent intercepts the gesture and sends ACTION_CANCEL, the long press can still fire. ACTION_CANCEL should clear `longPressHandler` the same way ACTION_UP does, and the comment should mention cancel too.

A test should open the preview through an `ActivityController`, grab a flashing label, destroy the activity, clear the invalidated flag, idle the main looper for a second, and assert the label was not invalidated.